The DAO type names in the library database layer do not match the accessors that return them. `trackDao()` hands back something called `LibraryDao2`, `browseDao()` a `LibraryDao`, `offlineDao()` a `LibraryReadDao`, and `autoDao()` a `TrackDao`. Reading any call site, such as the bridge, the browse indexer, the media item mapper or the backup code, means mentally translating names, and `TrackDao` means different things in different places. I want each DAO type named after the accessor that returns it, used consistently everywhere, with no change in behaviour.

In this bridge, `markOfflineInTransaction` stores `tx.getDatabase().offlineDao()` in a variable typed `LibraryReadDao`. The counts snapshot types `database.browseDao()` as `LibraryDao`, and the lyrics write path types `trackDao()` as `LibraryDao2`. None of these type names says what the DAO covers. The confusion gets worse across files: `BrowseIndexer` already declares `TrackDao trackDao = db.trackDao()`, while `MediaItemMapper` uses `TrackDao` for `autoDao()`. So the same simple name points at two different roles. The fix is to give each type the name of its accessor: `BrowseDao`, `TrackDao`, `OfflineDao`, `AutoDao`, and `MetaDao` for the backup code's `ScanCacheDao`.

The alternative would be to rename the accessors so they match the old type names. But accessor names like `trackDao()` and `browseDao()` already read well and are called from many places, and names like `LibraryDao2` carry no meaning. Renaming the types is the smaller and clearer change. Order matters, because the current `TrackDao` has to become `AutoDao` before `LibraryDao2` can take the `TrackDao` name; otherwise two types would collide.

Every importer has to follow. That includes `LibraryBridge`, where the static `$default` helpers (`mostPlayed$default` and the others) are called through the type name. It also includes `BrowseIndexer`, `MediaItemMapper`, the Kotlin `LibraryBackup` parameters, and probably other files still to check. This is a pure rename, so logic stays put: the early return in the offline path that leaves `offline_revision` untouched remains as it is. The main check is that everything compiles. I would also run the existing offline, smart-list, browse-recompute and backup tests to confirm that results and revision behaviour come out identical.